Call sites disagree on the names of shared helpers. The same main-screen, background and window-setup helpers appear under several different names across activities, and the status-summary code types the request's executor inconsistently. Every caller should use one agreed name per helper so the project builds and reads consistently.

In this adapter, a successful sign-in saves autologin, shows "Login successfully." and then calls ThemeUtils.startMainScreen. DialogActivity does the same job through launchNextScreen. Other activities mix getBackground, getThemeBackground and getBackgroundResource, as well as goHome and openHomeScreen, so the helpers clearly drifted apart. I am settling on openMainScreen for this call, matching DialogActivity. The status-summary path stores request.executor in a TaskExecutor local. The field is probably a plain java.util.concurrent.Executor, so I am typing the local that way instead of casting. I still need to check that JoinTask's constructor accepts an Executor.

I am renaming call sites rather than adding aliases, because aliases would keep several names alive. Every remaining caller of the old names, in files beyond these, still needs a look. The failure branch, which re-enables the add button, stays as it is. A test should pin two things: after a successful sign-in the main screen opens, and the joined future's task still runs on the request's executor.